The local names in this activity's project code are misleading. The delete callbacks from the project adapters take an int called `result`, but the value is the list position to remove. Several dialogs hold a RelativeLayout in a variable called `layout3`, even though it is looked up by the `layout17` or `layout20` id. A reader has to check the lookup to learn which panel is being shown, and has to work out that `result` is an index. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

In this activity, each of the three project lists (projectList, rprojectList, hprojectList) gets its adapter built with a MyListener1 whose callback(int result) calls remove on the list and then notifyDataSetChanged. The comments already explain that the argument is an index and must be valid, or remove throws IndexOutOfBoundsException. So the parameter is a position, and calling it `result` reads as if it were some outcome value. I will rename it to `position` in all three callbacks and reword the comments to refer to it by that name. The rule stays as it is: the value must be a valid index, and the exception comes from remove.

The dialog setup has a similar problem. Several handlers inflate R.layout.dialog, hide frame1, and make one RelativeLayout visible. That layout is found by R.id.layout17 in some handlers and R.id.layout20 in others, but every local is called `layout3`. Anyone looking for layout3 in the XML would be misled. I will name each local after the id it holds, `layout17` or `layout20`. These locals are scoped to their own anonymous handlers, so reusing the same name across handlers causes no clash. The hunk that uses dialog_background gets the same rename, and its setBackgroundDrawableResource call is left alone.

I considered giving these views names that describe their meaning, like what the panel is for. That would mean guessing at the purpose of each panel from the layout XML. Matching the id is mechanical, can be checked against the findViewById argument next to it, and stays consistent with whatever the XML calls things. I will leave edtrname and similar field names as they are, since they are already specific.

Some related cleanups in other files follow the same goal. MProjectDetailsActivity has its own MProjectAdapter.MyListener1 callback, and its parameter should become `position` as well. Its one-element long arrays named `getMonthDiff` read like a getter, so `monthDiff` is the better name. Its GenericTextWatcher constructor takes a parameter named `View`, which shadows the View class. It should be `view`, assigned to this.view. None of these are new identifiers that other code relies on. Parameter names in an anonymous override do not have to match the interface declaration, so the adapters' MyListener1 interfaces compile either way. It is probably worth checking whether their declarations also say `result`, for consistency.

There are few edge cases. In each scope I need to make sure the new local name does not shadow or collide with an existing one. No variable called `position`, `layout17` or `layout20` seems to be captured in these anonymous classes, but I should confirm that in the surrounding methods before renaming. Every use of each renamed variable must be updated in the same scope; otherwise the code simply fails to compile, which is the main thing protecting this change.

Since behaviour should be identical, a test should confirm that nothing moved. Deleting an item through each adapter's callback should remove the element at that index and refresh the list. Opening each add-project dialog should still hide frame1 and show the layout17 or layout20 panel. A clean build plus a quick manual pass through add and delete on all three lists should cover it.